The date-conversion helper in the system notice adapter is cluttered. It copies its input into an extra variable, starts the date as null for no reason, and stores the formatted result in a temporary before returning it. Tidy it so the method is shorter and reads plainly. Its output must stay exactly the same.

Today transTime builds two SimpleDateFormat instances with Locale.CHINA. One parses "yyyy-MM-dd HH:mm:ss" and the other formats "yyyy/MM/dd". Before parsing, the method copies dateTime into a local ss and sets date to null. After parsing it formats into ss0 and returns that. On ParseException it prints the stack trace and returns the original dateTime. None of the temporaries does anything. Date is assigned inside the try and is not read elsewhere in the lines I can see, so the null initializer isn't needed. I'll parse dateTime directly, return the formatter2 result directly, and declare date without an initializer.

I'm not going further, such as caching the formatters in static fields. SimpleDateFormat is not thread-safe, and that would be a separate concern from a cleanup. Behaviour should not change: a string that parses gives the slash form, and one that doesn't gives the input back. A test should check both cases, plus a null input, which probably still throws as it did before.